The odometer response handler in the dialogs package, like the app's other request callbacks, implements a listener interface with unclear names: both callbacks are called a, and the error type and activity lookup are equally unclear. That makes success and failure paths hard to tell apart. These callbacks should use the networking library's request-listener contract with descriptive names, and behaviour should stay the same.

Today OdometerResponseHandler implements c_2<VehicleResponse> and has two overloads both named a. One takes a VehicleResponse and forwards it to handleResponse. The other takes a d_2 error and passes it to NetworkErrorHandler.handleError along with owner.owner.j() and an empty string, without telling the callback. Telling the paths apart depends only on the parameter type, which is fragile. Some sibling callbacks implement the interface raw with a(Object), which makes it worse. I want the handler to implement RequestListener<VehicleResponse> with onRequestSuccess and onRequestFailure(SpiceException), and to resolve the activity through getActivity(). I could wrap the old interface in an adapter, but that adds a layer without making anything clearer.

Every listener handed to the same request machinery has to move together, including the trips, feedback, OBD and search callbacks. NetworkErrorHandler.handleError probably needs to accept a SpiceException, which still needs a look. A test should check that success reaches handleResponse, and that failure calls handleError with the activity and "" but never reaches the callback.